The session-expired handling in the product list interactor, and in the order, notification and special-offer interactors, stores the result of converting the error body to SessionTimeOutError in a local that nothing ever reads. Every failure callback repeats this, so the IDE and lint flag dozens of unused variables and casts. The warnings bury real problems and make readers think the parsed object matters. I want the unused locals gone everywhere this pattern appears. The logout popup must still show only when the body converts cleanly, and onFail must still run otherwise.

Today, when DialogUtils.isSessionExpired(error) is true, each failure callback calls error.getBodyAs(SessionTimeOutError.class), casts the result to SessionTimeOutError, and assigns it to a local named sessionTimeOutError. It then calls DialogUtils.showLogoutPopup(context). The local is never read after that. The code comment above the first such block says the conversion only gates the popup. If getBodyAs throws, the catch prints the stack trace, the popup is skipped, and the presenter gets onFail instead.

The problem is noise, not behaviour. An unused local with an explicit cast, repeated in every callback across several interactors, produces a warning for each one. It also suggests the parsed object matters when it does not. The intent is only "try to convert, and show the popup if that works", so the code should say that.

There are two obvious ways to fix this. One is to pull the whole try block into a shared helper. That would change structure across many files, and the handling differs slightly between classes: some call onFail with server_error, and some have no fail callback at all. The smaller fix is to keep each try block exactly where it is and just call getBodyAs as a bare statement, dropping both the assignment and the cast. That keeps the gating side effect and leaves every catch path untouched, so I am going with that.

The edge case I need to think about is whether dropping the cast changes which failures skip the popup. With the cast in place, a converter that returned some other type would throw ClassCastException, which the catch on Exception would handle. Without the cast, that object would just be discarded and the popup would show. The converter is probably asked for SessionTimeOutError and returns that type or throws, so in practice this likely makes no difference. I still want to check the converter setup. A null return from getBodyAs passed the cast before and passes the bare call now, so nothing changes there. The SessionTimeOutError import still needs to stay, because the class literal is still used. Several callbacks in this file test isSessionExpired in an if and then again in an else-if. That second branch can never run, but it falls outside this cleanup and deserves a separate look.

The same pattern appears in OrderHistoryInteractorImpl, OrderDetailInteractorImpl, LatestSpecialInteractorImpl and NotificationInteractorImpl, and probably in other interactors too. I will make the same replacement in every file so no warning is left behind. In GetProductListInteractorImpl the original lines have odd spacing around the equals sign, which is harmless. I will search the whole project for the cast-and-assign form so I catch every copy.

A test should pin down the two paths the comments describe. For the first, mock a RetrofitError that isSessionExpired accepts and make getBodyAs throw. The logout popup must not be shown, and the presenter's onFail (or onGetOrderHistoryFail with server_error in the order history case) must be called. For the second, make getBodyAs return a SessionTimeOutError normally and check that showLogoutPopup is called with the right context. For callbacks without a fail path, the test should check that nothing else is invoked when conversion fails.